On the custom menu item screen, the price check can fail badly. A price of just "." makes adding the item to the cart crash instead of showing an alert. Other text that Java can parse as a float, but that is not a plain price, may also get through and be sent as-is. Only a plain positive decimal should be accepted. Anything else should get the existing "enter a value more than zero" alert.

Today the validation checks three things in order: the name is non-empty, the price is non-empty, and then `Float.parseFloat` of the price text must be above zero. The raw text, not the parsed float, is what goes to `submitAddToCart`. A bare "." passes the empty check, so `parseFloat` throws `NumberFormatException`. Nothing catches that exception, so the screen crashes. `parseFloat` also accepts forms that are not plain prices. "NaN" is one: `NaN <= 0` is false, so it would slip through. Others are exponent or suffixed forms such as "1e3" or "2f". In all these cases the raw, odd text would be sent.

I want to put a shape check in front of the parse, inside the same else-if, so that `||` short-circuits and `parseFloat` only ever sees text that matches the pattern. The pattern is digits with an optional dot and more digits, or a dot followed by digits. I prefer this to wrapping the parse in try/catch. A catch would still let "NaN" or "1e3" through, while the pattern defines exactly what may be sent. Both failures share the existing more-than-zero message, so no new string is needed.

Edge cases:
- "5." and ".5" are accepted.
- "0", "0.0" and ".00" match the pattern but are rejected by the value check.
- "-2", ",5" and anything with spaces are rejected by the pattern.

The comment above the checks needs updating to match. Tests should pin down that "." shows the alert rather than crashing, that "0" and "-2" are still rejected, and that ".5" submits its raw text.